In the review-building code, every font application on a TextView comes right after a bare call to `activity.getUiHelper()` whose return value is never used. These calls are noise. They make readers think the helper matters to the font call. They also repeat the same pattern across the review header, each review row and the star-count views. The wanted outcome is the same font styling without the stray calls, so the code reads plainly.

Right now, before each `com.google.android.gcm.b.a(activity, view)` call, the code calls `activity.getUiHelper()` (or `this.activity.getUiHelper()`) as a standalone statement and throws the result away. The font call takes the activity and the view directly, so it does not appear to depend on anything the helper returns. That makes the preceding call look dead. The pattern probably comes from a static method being reached through an instance getter. It shows up for the rating texts, the write-review button, the per-review user name, date and description, and the star-count texts. The same pattern also sits in the spec builder and the view helper, and those get the same cleanup.

I am deleting the bare calls rather than reworking font handling into a shared helper. The font call is already one line per view. Removing only the no-op keeps the behavior easy to check. What I still need to check is whether `getUiHelper()` has side effects, such as lazy initialization that `b.a` relies on. If it does, dropping it changes behavior. A test should confirm that the fonts are still applied to each of these TextViews after the views are built, including when the activity has not touched its UI helper earlier.